The accounts retriever that the saver, the remover and single sign-on use is wired to much more than it needs: the database, the backuper, event reporting and a clock. It should simply read the current system accounts each time it is asked, so those callers get fresh account state without side work.

Right now the factory builds ImmediateAccountsRetriever from six providers: AndroidAccountManagerHelper, PassportDatabaseHelper, AccountsBackuper, an untyped fourth dependency whose role is unclear, EventReporter2 and TimeUtils. For a retriever that is only meant to report what the system account manager holds, that is a heavy graph. It ties reads to backup, database and reporting code that belongs elsewhere. I want the retriever to be a plain subclass of AccountsRetriever that takes only the account manager helper and re-reads accounts on every call. I prefer that to keeping the extra dependencies and ignoring them, because unused constructor parameters would keep the backuper and database in this part of the graph for no reason.

The factory then passes only provider.get() and drops the now-unused imports. Its other provider fields probably still need a look in the module wiring. In the same pass, AccountsBackuper shrinks to the account manager and preference storage. SsoAnnouncer and BootstrapHelper take SsoEnabledChecker instead of SsoDisabler. The per-uid last-action bookkeeping lives in AccountLastActionHelper, which replaces StorageHelper. A test should pin that the last recorded action follows the announced changes for a uid. For the retriever, a test should check that a second call reflects an account change made after the first call.